The three text fields on TripleStringRecordG are called firstString, secondString and thirdString. Those names say nothing about what the values mean. Callers such as the payment selection mapper have to remember positions to know which is the label, the brand or the last four digits. The fields should be renamed to describe their role as primary, secondary and tertiary display text. The record's behaviour should stay the same.

Today PaymentSelectionJson.toModel trims label, brand and last4 with TextUtils2.trimToNull, skipping any that are null. It returns null when none of them gives a usable value. Otherwise it builds a TripleStringRecordG and writes the three results, in order, into firstString, secondString and thirdString, then writes the store fence before returning. The only problem is naming. The positional names force readers to count, and the comment above the trims repeats them, so it has to be updated too. I'm renaming the fields to primaryText, secondaryText and tertiaryText. That keeps the ordering contract, label to primary, brand to secondary, last4 to tertiary, and states it as a ranking rather than a bare index.

The mapping order, the null handling and the fence stay untouched. The comment about a record with only last4 still speaks of "first and second strings". That wording is loose now, and I should reword it too. The field declarations and every other reader or writer of TripleStringRecordG across the project need the same rename, which I'll find by searching for the old names. A test should pin down that each input lands in the matching new field. It should also cover the all-blank case returning null, and the partial case where only last4 is set, leaving primaryText and secondaryText null.